WebViewTask still pulls in Compose's runtime State and its geometry Rect through imports, but the rest of the codebase is moving to the project's own runtime and geometry types. These dispatch branches cast owner and state to Compose State to read their values. They should read through the project's own holders instead, so that this file no longer depends on those framework types.

Right now the file brings in androidx.compose.ui.geometry.Rect aliased as Bounds, plus androidx.compose.runtime.State. In branch 4, owner is cast to State<*>, and its value is read as the IntervalContent that ListState's key-to-index lookup uses. In branch 6, owner and state are both cast to State<*>. Their values feed PageIntervalContent as the item lambda and the optional key function, and extra supplies the count. Other files in the same effort are swapping Compose and Kotlin runtime types for local ones, such as runtime.AnimationState in ToggleStateAction. I follow suit here: Bounds comes from geometry.Bounds, and the value reads go through runtime types.

I use different types per branch on purpose. In branch 4 the owner is probably a derived value, so I cast to DerivedValue. In branch 6 both arguments are plain holders, so I cast to StateHolder. A single shared interface for both branches would hide which object is actually passed. This needs a check: I have to confirm that the callers creating these tasks pass objects of exactly those types, or the casts fail at runtime. I also need to confirm that geometry.Bounds matches the Rect API the file uses. A test should run tags 4 and 6 with holders built through these types, and check that the content, item lambda, key function and count all arrive intact.